Shifted orbit positions come out wrong. The offset that callers pass to withOffset counts seconds after J2000.0, but the code treats it as a plain shift amount. I want withOffset to return the coordinates as they stand at the epoch that the offset names, so the shifted positions are correct.

Right now withOffset hands the raw offset in seconds straight to OffsetSolver.TimeScale.propagate. Its doc even says the coordinates are "moved by" the offset, as if it were a relative shift. The value is really an absolute time, seconds since J2000.0. Rather than guess what unit propagate expects, I'll convert the offset into an epoch year and call OffsetSolver.positionAtEpoch with it. That function takes a target epoch, which matches what the value means. The conversion is 2000.0 plus the offset divided by 31,557,600, the number of seconds in a Julian year of 365.25 days. I'll note that constant in a comment and reword the doc to say "moved to".

The early returns stay as they are. Missing motion, a missing RA or Dec, or a non-finite offset each return this. The copy is built with null motion, so calling withOffset on it again returns it unchanged and the shift is never applied twice. I still need to check which reference epoch positionAtEpoch assumes for the motion data. I also need to check whether other callers of TimeScale.propagate make the same mistake.

Tests should pin down three things. An offset of one Julian year in seconds should shift the position by one year of proper motion. NaN and infinite offsets should return the same instance. Calling withOffset again on the result should change nothing.